The speed selection dialog, like the other full-screen-only dialog layers, closes whenever the play scene stops being full screen, but it decides this by comparing against the bare number 5. Readers have to trust a comment to know what 5 means, and the check silently breaks if scene ids ever change. It should compare against the player's named full-screen scene, with no change in behavior.

Today `SpeedSelectDialogLayer.onVideoViewPlaySceneChanged` dismisses the dialog when `newScene != 5`, and only a "5: full screen scene" comment explains the number. The same literal shows up in the share, Kisim and several subtitle dialog layers, so they all need the same update. I'll use the full-screen constant on `PlayScene` in the `com.bytedance.playerkit.player.ui.scene` package and import it. I still need to check that the constant's value really is 5, so the dismissal rules stay exactly as they are.

I'll keep this file's check on the `newScene` argument rather than switching to `playScene()` like the subtitle layers do. Unifying that is a separate question, and it could change timing if `playScene()` isn't updated yet when the callback runs. The leftover comment can stay, though it now adds little. A test should confirm the dialog stays open on entering full screen and dismisses on moving to any other scene.